The private helper in AdVideoHelper that reads an ad service's eCPM has a stuttering name that doubles the "get" prefix. The name is awkward to read and misleads anyone scanning the bidding logic. Give it a clean name and keep its behavior and callers exactly as they are now.

Today the bidding code fetches the two reward instances and the full-screen instance from MediationManger. It asks a private helper for each one's eCPM. That helper returns the top ad's eCPM when the status is non-null, ready and has top ad info. Otherwise it returns 0, and per its comment it starts a preload when the service is neither ready nor loading. The only problem is the name, getGetEcpmAndCheckService, which repeats "Get". This is a pure rename to getEcpmAndCheckService. I am not splitting the check-and-preload side effect out of the getter, even though the name hints at two duties, because that would change when preloads fire and could shift which slot wins.

The method is private, so its only callers should be the three eCPM lookups in this class. Those three calls get the new name. I keep the body, the Javadoc and the comment about service1 winning when no reward slot has a price unchanged. No new test is needed. Existing bidding tests should still pass and show that behavior is unchanged.